The temple list and temple services screens cast each result element to its concrete model type in the click handlers before reading fields. The casts are noise, depend on imports that are only there for them, and hide whether the model's list type is right. Tapping a row should still open the right screen with the same extras, without the casts.

In TempleListActivity the onClick callback takes model.getResult().get(position), casts it to TempleListResult, and reads getId() and getTemple_name() into the "templeid" and "name" extras for TempleServicesListActivity. TempleServicesListActivity does the same with TempleServiceList to reach getForm_data().getForm_questions() for "quesdata". The import of each cast type seems to exist only for that cast. Dropping the casts compiles only if getResult() already returns a list of the concrete element type, so I need to confirm that in TempleListModel and TempleServiceModel. If either returns a raw or wider list, the model is the place to fix it. Adding a cast elsewhere would only move the problem.

I'll call the getters straight on the list element and remove the two imports once nothing else uses them. I'll also rename the onFailure parameter from str to message in both callbacks, which reads better. The failure path still just closes the dialog and dismisses progress. Behaviour should not change. A test should check that tapping a given position still passes that row's id, name and form questions, and that "servicelist" and "pos" are unchanged.